Several view builders pass bare -1 and -2 as layout-param sizes and rely on comments to explain them. That is hard to read and easy to get wrong. The wanted outcome is for the sizes to read as the named MATCH_PARENT and WRAP_CONTENT values, with the comments no longer decoding magic numbers.

In TimeLineSelsaRixViewModel.buildView I create a TimeLineSelsaRixView and give it new ViewGroup.MarginLayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the arguments if one of them changes. The plain fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I keep the part of the comment that gives the reason, that the row spans the list and sizes to its content, and drop the part that translates the numbers. Behaviour stays the same because the constants have the same values.

The same pattern appears in other Epoxy models, the marker view and RecyclerMeasure, including (-2, -2) cases, so I change those in the same sweep. The project may hold more, such as gravity literals like 81, which I leave as they are. No new test is needed. An existing layout or screenshot check should still show full-width rows with wrapped height.